The stored-settings contract mixes durable preferences with per-session chat state. Read-only and badge flags sit beside the sound flag, and entries are fetched by a bare integer identifier. There is no stored notification or appearance setting, no knowledge-base language or default, no first-launch signal, and the last loaded application cannot be kept. Only settings that should outlive the process should persist here, each with a clear, typed accessor.

Today the settings interface exposes mutable `token`, `language` and `options`. It offers `getItem`/`putItem` keyed by an `Int` returning a `SettingsEntry`, plus `hasToken`, read-only and badge getters/setters, `setSoundEnabled` and `clear`. The generic item access hides what is actually stored. Read-only is chat-screen state that only matters while the process runs, so I move it to the in-memory repository, which gets its own `isReadOnly`. I drop badge handling from this contract. I make `options` an explicit override of `ThemeController.ConfigSource`, so the theme fallback reads the stored options.

In their place I add typed members: `isSoundEnabled` and `isNotificationsEnabled` with setters, `setAppearance`, and `isFirstLaunch`. `setLocale`/`setDefaultLocale` feed `authToken` and `deviceToken`, which carry the knowledge base's chosen and default language. Those names don't describe the content well, and callers will need care. `getApplicationData`/`saveApplicationData` keep an `Application2` per app id. I replace the generic item store rather than adding keys to it, because callers then can't confuse identifiers. Every caller of the removed members has to move, and that still needs a look. The doc comment about read-only and badge flags will also be out of date and should be revised. Tests should pin down several things: `isFirstLaunch` is true once and then false, sound and notifications default to true, application data round-trips per id, and `clear` empties everything.